The DXF surface record classes spell out the fully qualified generic List type on every transform field and getter. This makes them hard to read and inconsistent with sibling classes. We want them tidied to use the short List name, with no change in behaviour.

Right now LoftedSurface declares its transform field and getTransform return type with the full com.aspose.cad.jasperreports.system.collections.Generic.List<Object> path. Nothing needs the qualification. The file has no other List import that would clash, and the class only holds and returns the list. The same pattern repeats across ExtrudedSurface, RevolvedSurface and several block and object classes, so I'm cleaning up the whole family together.

For this file, an import of the Generic.List type plus the short name in both places is enough. The field still starts as a new empty list, and the getter still returns the same instance. Some sibling files already use List unqualified for other fields, such as List<DxfTag> in AppExtendedDataEntry. I should check that the List they import is this Generic one and not java.util.List, or the shortened name would bind to the wrong type. Callers see the same erased type, so compilation of the project is the real test.